The welcome page looks for cached images in a hard-coded "/sdcard/com.briremex.client/.Images/" folder. On devices where external storage is mounted elsewhere, it misses images the rest of the app has stored and falls back or shows nothing. It should look in the same image directory the storage code uses everywhere else. Separately, when the welcome ends, the caller has no single way to dismiss the welcome view: auto-flipping should stop and the view should disappear together, so it does not keep animating off-screen.

Right now the constructor sets localImageDir to a literal "/sdcard/com.briremex.client/.Images/". When the view builds a path for each image URL, it checks that directory first, then sdImageDir, then backImageDir. Existence is checked with FileUtil.exists. StorageUtils already supplies getFileName for these paths, so a fixed "/sdcard" root disagrees with wherever StorageUtils actually writes downloaded images. I'll take the directory from StorageUtils.getImageDir() so both sides share one source of truth. I'll also switch the existence checks to StorageUtils.fileExists, so lookup goes through the same helper class, and drop the FileUtil import. I need to confirm that getImageDir returns a path ending in a separator, because the code concatenates it directly with the file name. It should probably also behave sensibly when external storage is unavailable. The two /data/data fallbacks keep their literal values and their order.

For ending the welcome, I'm adding a package-private hide() that calls stopAutoFlip() and then sets visibility to GONE. If the caller only hid the view, the auto-flip could keep running in the background. Calling stopAutoFlip twice should be harmless, but I'll check that. The callers that currently stop the flip and hide the view by hand need updating to call hide().

A test should pin down three things. An image present only in the StorageUtils image directory is found first. The sd and backup directories are still used in order when it is absent. After hide(), the view is GONE and no further page flips occur.